Location handlers in several modules switch on bare numbers, 456 for a location fix and 123 for a timeout, and comments have to explain what they mean. The success and timeout codes should have one named definition that every handler shares, so senders and receivers can't drift apart.

Right now the Handler in GetLocationModule matches msg.what against literal 456, which reads the fix out of the message's Bundle, and literal 123, which reports a timeout. Both branches stop getLocationUtil first. The same two literals appear in WebviewCountActivity and GetLocationPlugin. The values are probably chosen by whatever posts these messages from the location side, but nothing ties the two ends together. Someone editing one end has no compile-time link to the other.

I'll use the named constants MSG_SUCCESS and MSG_TIMEOUT on AMapLocationUtils in every consumer. That class is the natural owner of the codes. The values must stay 456 and 123 so that existing senders keep working. I also need to check whether the posting code uses the literals and switch it over as well. Each branch body stays as it is; only the case labels change. A Java switch needs compile-time constants, so the fields have to be static final ints. A test should send each code to the handler and check that the matching branch runs.